SortableProperties is broken in two ways. Its constructor always throws, so no instance can be created. Key lookups also never match stored entries, so containsKey is always false and getting or removing by key returns null. Properties should be findable and removable by key.

The constructor sets header to the empty string and then calls header.charAt(0). That always throws, so the object cannot be built at all. Once that call is gone, the lookups still fail. The vector holds PropertyEntry objects, but containsKey and the shared get/remove path (the one with the isRemove flag) pass the bare String key to vector.indexOf. Vector.indexOf calls equals on its argument, and String.equals never matches a PropertyEntry, so every search returns -1.

I could loop over the vector and compare each entry's key by hand. Instead, I wrap the key as new PropertyEntry(key, null) and keep indexOf. This reuses the entry's own equality, and I add a comment saying why the wrapper is there. This relies on PropertyEntry.equals comparing by key only, ignoring the value. I still need to confirm that, and check how it handles a null key.

A test should build a fresh instance, put two keys, and check the following:
- containsKey is true for a present key and false for a missing one.
- getValue returns the stored value.
- remove returns the value and the key is then gone.
- size drops to one.